Tapping a push notification opens the screen named by the push's "screen" entry, but the other data sent with the push gets lost on the way. For example, a motion alert that carries a camera identifier ("ARG_AMID") opens the heatmap screen with no idea which camera it belongs to. The opened screen should receive the push's data entries as its extras, so it can show the right device.

Today FcmNotificationHandler resolves the "screen" class through the package manager and builds an Intent from the ActivityInfo's package and name, with FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. None of the push's data map goes into that Intent, so the target activity gets nothing beyond its class. The simplest fix is to copy every entry of the data map onto the intent as a string extra. I could pick out particular keys such as ARG_AMID, but a whitelist would need updating for every new screen argument, and passing everything matches how the server already names activity arguments. The keys "title", "body" and "screen" get copied too. That is probably harmless, though the receiving activities may deserve a look. FLAG_UPDATE_CURRENT matters here: a reused request code should carry the new extras. The class comment needs to say that data entries become extras.

In FCMServiceTest, the heatmap push test sends "ARG_AMID" alongside the screen. It should assert that the saved intent still targets HeatmapActivity and that getStringExtra("ARG_AMID") returns "CAM001-5E1A0C01".